In the home bottom list, a row whose bp value is null or empty keeps showing whatever bp text was there before. Because rows are recycled, this can display another item's value. An item with no bp should show an empty field instead.

The bp-formatting method in HomeBottomAdapter1 only touches the TextView when bp is non-null and non-empty. In that branch it parses the value with parseDouble, adds "+" for positives, sets the text to bp plus "bp", and in at least one case sets the color to #333333. When bp is missing, nothing happens. With BaseQuickAdapter reusing MyViewHolder views, the leftover text from an earlier bind stays visible, and the method's own doc comment admits this.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to match. I'm leaving the color alone, since empty text has nothing visible to color. A non-numeric bp still throws from parseDouble, and that stays out of scope. A test should bind a row with "5", then rebind it with null or "", and expect empty text.